The settings adapter that captures nineteen values for SettingsScreensKt.bindMultiFlag is typed with short, unclear names (adrc, adrf, adrq, cdr) for what are really the standard Kotlin function interfaces and the Compose Composer. Its neighbours in app.ui are moving to the real types as well. The adapter should declare itself, its fields, its constructor and its composer cast with the standard types. Its behaviour, argument order and invoke contract must stay exactly as they are, so callers and readers can see what each captured value is without guessing.

Right now MultiFlagAdapter implements adrq. It stores six booleans, a label string, eight adrc values, two adrf values and two ints. In invoke it copies each field into a local, casts o1 to cdr and casts o2 to Integer before making the call. From the way they are used, adrc is a no-argument callback, adrf a one-argument callback, adrq the two-argument invoke contract, and cdr the composer handed through to the composable. The short names hide that. Anyone reading the field list or checking it against bindMultiFlag's parameters has to translate every type first.

The fix is to name those types directly: Function2 for the class contract, Function0 for the getters, reader and writer, Function1 for the two handlers, and androidx.compose.runtime.Composer for the cast in invoke. I am keeping them as raw types, not adding generic parameters such as Function0<Unit>. Raw types keep the erased signatures the same as today. That matters because the constructor is called from elsewhere, and because bindMultiFlag is probably being moved to the same types at the same time. Adding generics would mean checking return and argument types at every call site, which is a wider job than renaming. I am also leaving each field's name, the constructor order and the call order alone. The class comment says the constructor, the fields and the call share one order, and this change should not disturb that.

The main risk is the one the in-code comment already describes. Eight Function0 values, six booleans and two ints sit next to each other. With the new names, a swapped getter or reader/writer pair still compiles just as it did with adrc. So I have to change the types field by field in place, and check that handler1 and handler2, the only Function1 values, land in the same slots as before. The o2 handling does not change. It is still only cast to Integer, so a null still goes through and a value of another type still fails at the cast.

Beyond this class, the sibling adapters (TargetFactoryAdapter, LongBlockInvoker, ScanResultUriLambda, InlineListItemLambda) get the same treatment. bindMultiFlag and whatever builds MultiFlagAdapter need a look, to confirm they now accept and pass Function0, Function1 and Composer, so the package stays consistent and compiles. The explanatory comment inside invoke still talks about adrc values, so its wording is worth a look too.

A test should build the adapter with nineteen values that can all be told apart, including separate lambdas for each getter and handler. It should invoke it with a Composer and an Integer, then assert that bindMultiFlag receives each value in its declared position, with index1 and index2 coming from the stored fields. A second case should pass a non-Integer as o2 and confirm that it still fails on the cast.